When a user picks an image from the gallery in the scan screen and no code can be decoded from it, nothing visible happens. The failure is only logged, and the screen stays open with no result. The user should be told that recognition failed, and the screen should then close.

In ScanCodeActivity, the pickImageLauncher callback runs when the image picker returns RESULT_OK. It takes the URI and calls QrDecoder.decodeUri. On success it sets a result and calls finish(). If decodeUri throws, the catch block only calls printStackTrace(), so the user is left on the scanner with no sign of what went wrong. The comment above the block describes exactly that silent behaviour.

I'll keep the printStackTrace for debugging, then show a toast through ToastUtil.showToastRes with R.string.recognition_failed and call finish() without setting a result. The caller then gets the default cancelled outcome, which it probably already handles as "no code". I'll check that this string resource exists in every locale. Retrying the camera scan is another option, but the comment describes the silent path, so I'll update it to match. A test should give an undecodable image and check that the toast appears, the activity finishes, and no RESULT_OK is returned. It should also check that decoding a valid image behaves as before.